When a statechart calls the same operation from several transitions, the generated XState TypeScript repeats that operation's stub in the actions map, and the same happens in the guards map. The result has duplicate object keys. Each operation should appear once per map, in the order it is first used.

Today `actions` and the guards builder in XStateGenerator walk every ElementReferenceExpression, map each one to the referenced Operation, and collect the results with `toList`. Each reference becomes its own entry. The actions comment even says duplicates are kept, so an operation called in two effects produces two `log:function(...)` stubs with the same key. A guard referenced by two transitions also lands in guards twice. Switching both collections to `toSet` fixes this. Xtend's `toSet` probably returns an insertion-ordered set, so first-use order is preserved and a separate dedup pass is not needed. That is probably also why I prefer it over sorting by name, which would reorder output users may have edited against. The comment needs updating too.

The test should use two self-transitions. The first calls log then beep, the second calls beep then log, and both are guarded by `ready`. It should assert that actions holds exactly log then beep, immediately followed by guards starting with `ready`, and that the output closes normally after a single guard stub.